The chat room progress binding types its progress view as the unclear `setReadVerifyFlag` instead of the real widget class. This hides what the view is and may not match the inflated layout. The binding should expose the actual ContentLoadingProgressBar type, consistently with the other bindings that hold this spinner.

Right now `ChatRoomProgressBindingImpl` casts `bindings[2]` to `setReadVerifyFlag` and passes it to the `ChatRoomProgressBinding` super constructor. That constructor also takes a `setReadVerifyFlag` for its `mboundView2` field. The name is unclear and says nothing about the view. The layout slot is a progress spinner, so the cast should be to `androidx.core.widget.ContentLoadingProgressBar`. I could keep the odd type and only document it, but then every binding that holds this spinner stays misleading. It also leaves a possible mismatch with whatever the layout inflates.

The base class constructor and field must change at the same time, or the subclass will not compile. The same retyping applies to the other bindings that pass this spinner: the profile edit, detail, password and sign-up bindings, and `RequestGetOptionalProfile.verifyFlag`. Some of them also hold `removeWaiter` views that should become `ConstraintLayout`. Any callers that use these fields as `setReadVerifyFlag` still need a check. A test should inflate the chat room progress layout and assert that the binding's slot 2 is a ContentLoadingProgressBar.